The "My games" test for the personal screen has gaps. It checks that each expanded game row's menu opens the right screen. It does not check that the gift entry opens the search screen in gift mode, and it never taps "更新" on a game that has an update to see that the download dialog offers that game's file. Its helper for a game's player count also scans the first page of the game list, so it fails whenever the game is not on that page. The test should cover these paths and read the count straight from that game's record.

Today serverUserCount loops over getVeltafenGames(app, 0), returns the matching game's user count, and throws "no game" otherwise. That only works while the game sits on page 0 of the list. The server already serves one game's content by id through getGameContent, so I can parse getUserCount() from that directly. This drops the scan, the fallback throw and the GameInfo import. Paging through the list instead would keep the test tied to list order and page size. That is fragile, because other tests can change those.

The menu loop opens each entry and checks the started activity's class and its one extra. For 攻略 and 新闻 it also checks raiderOrNews, 2 or 1. Nothing checks what kind of search the 礼包 entry asks for, so it could open a plain game search and still pass. I will add a branch for 礼包 that expects the "searchType" int extra to equal SearchActivity.SEARCH_FROM_GIFT. I use -1 as the default so that a missing extra fails. I still need to confirm that the fragment really sends that value under that key.

The update entry is the other uncovered path. After the loop, I tap "更新" in 仙途问道's menu. The dialog probably comes up only after a network round trip, so I wait with TestSupport.waitFor until ShadowDialog.getLatestDialog() is a DownloadDialog. Then I read tv_download_file_name and expect "文件名：xiantu.apk". That ties the dialog to this game's file rather than to any dialog at all. One edge case is DownloadDialog.hadDownload. The downloads test resets it in setUp, and this test probably needs the same reset, or a dialog left over from another test could meet the wait too early. I should check whether getLatestDialog can return a stale dialog here.

The tap has to come before expanding 星河战纪. The next assertion expects 仙途问道's menu to be hidden, so the update tap must happen while that row is still open. The test should pin the gift search type, the file name shown in the dialog, and a player count that no longer depends on page order.